Logging in the roadmap widget and related code goes through an opaque `b_2.a` object whose methods have single-letter names (`a`, `d`, `g`). That makes it hard to tell what level a message is logged at. Logging calls should read clearly by severity so the code is easier to maintain and audit.

Right now `RefreshRoadmapWidgetIfAccepted` checks `isAppEnabled()` on the terms-of-use use case. When it returns true, it calls `loadRoadmaps()`. Otherwise it logs the "cannot be refreshed until legal terms are accepted" message through `b_2.a.g`. Nothing in the name `g` says what severity it is. In the call sites being changed, `d` takes throwables and `a` takes verbose progress messages. I'm treating `g` as a warning because the message reports a refusal, not a failure. I will route it through `AppLogger.warn` and import `app.logging.AppLogger` in place of `Aa.b_2`. The branching and the message text stay exactly the same.

I'm not wrapping `b_2` locally. The same swap is happening across the codebase: `DomainMapper`, the migration use cases, `SolveRaApiDataSource`, `RoadmapApiClient` and the flipper widget provider. A single named logger keeps all of them consistent. The remaining `b_2` and `Logger` call sites still need a look so none are left behind. A test should pin down that, with terms not accepted, `loadRoadmaps()` is never called. With terms accepted, it should be called once.